The JSON deserializers mix two kinds of reads that look alike but behave differently. Plain org.json getters such as getInt and getLong throw when a key is missing. The project's JsonHelper getters with the same names quietly return a caller-supplied default. In Customer.deserialize, `jsonObject.getInt("type")` and `JsonHelper.getInt(jsonObject,"address_id",0)` sit a few lines apart, so a reader can't tell at a glance which fields are required and which are optional. The helper reads should be named so that it is obvious they are lenient and fall back to a default. Their behaviour should stay exactly as it is.

Today `Customer.deserialize` reads almost every field through `JsonHelper.getString`, `getInt` or `getLong`, each with an explicit fallback: `(String)null` for strings, `0` for `address_id`, `0l` for `shop_id`. Alongside them, `type` and `status` go through `jsonObject.getInt` with no fallback, so a missing or non-numeric value throws `JSONException` and aborts the read. Both kinds are spelled "get". In org.json, "get" means "throw if absent" and "opt" means "return a default". The helper's use of "get" for default-returning reads works against that convention. The same pattern appears in `Shop`, `Invite`, `DraftCarton` and `ShopEditor`, where one or a few required keys are read with org.json getters next to lenient helper reads, and `FriendTimeline` uses the same lenient helper reads.

The cause is only naming. The helper methods probably already behave like org.json's opt methods, and the explicit default argument is the hint. So the fix is to rename them to `optString`, `optInt`, `optLong`, `optDouble` and `optJSONArray`, keeping their signatures and defaults. I considered two alternatives. Calling org.json's own `optString` directly would change behaviour: its default handling and its treatment of JSON null differ from whatever the helper does, and that needs a look before anyone relies on it. Adding comments that mark each read as required or optional would not stop the next reader from misreading the calls. Renaming the helper lets every call site state its intent without touching semantics.

This touches more than one file. The helper class itself has to be renamed, and every caller across the project has to follow, including classes I don't edit by hand in this pass. I'll search for the old names so nothing still calls them. If the old names are left as aliases for a while, I need to check that they delegate to the new ones and don't drift. `JsonHelper.getStringMap` for `extended_args` doesn't take a fallback, so I'm leaving its name alone for now. Its behaviour on a missing key still needs checking before it is grouped with either family.

Edge cases come down to keeping everything identical. The `"yyyy-MM-dd"` pattern for `birth_date` and the default `DataConverter` format for the other dates stay as they are. The fallbacks stay as they are: null strings rather than the field initialisers' `""` or `"0"`, `0`/`0l` for numbers, and `-1` for `themeId` in `ShopEditor`. The `type` and `status` reads stay strict.

A test should pin down that deserializing a `Customer` JSON with only `type` and `status` present yields null strings and dates, `addressId` 0 and `shopId` 0. It should also check that omitting `type` still throws `JSONException`. A round trip through serialize and deserialize should preserve `birthDate` with its day-level pattern. A similar check on `Shop` with only `shop_id` would confirm that `lng`/`lat` fall back to 0 and that an absent `following_blogs` is tolerated.